The order confirmation screen, OrderDoneFragment, is hard to read. Two string fields are called unusedText1 and unusedText2. The cart icon in the action bar is held in a variable named imgOutfitTag1. Both reads of the "ServiceUser" preferences pass a bare 0 as the mode, with a comment to explain it. The formatted delivery date is copied into a second variable for no reason. Please make this code say what it means, in line with the cleanup happening across the other fragments. Nothing the user sees or does on the screen should change.

In onCreateView, OrderDoneFragment inflates the custom action bar and puts the cart view into a local named imgOutfitTag1. It attaches OpenFragmentClickListener2 to that view and sets the title to "Order Done". It reads mobile_no and M_KEY from the "ServiceUser" shared preferences. Each read passes the literal 0 as the mode, and one has a comment noting that 0 is MODE_PRIVATE. It then formats the delivery date into finalDate, which is an empty string when date is null, and copies it into finalDate2 just to build the Html.fromHtml delivery message. The fields unusedText1 and unusedText2 have names that describe nothing.

None of this is a functional bug. The cost is readability. A reader has to decode magic numbers and guess what the fields are for. The other fragments are getting the same treatment. ComplaintFragment switches to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and it keeps its response data in fields named status and messages. MaterialDetail and HomeFragment replace their bare ints with named constants. I want this fragment to match.

My plan is to rename the fields to status and messages, the same names ComplaintFragment uses. I'll rename imgOutfitTag1 to cartIcon, since the view comes from R.id.cartClick. I'll pass Context.MODE_PRIVATE to both getSharedPreferences calls and drop the comment that only existed to explain the 0. I'll remove finalDate2 and use finalDate directly in the message. I won't touch the other comments, the try/catch around the argument read, or the "91" display prefix. They are outside this cleanup, and changing them would change behaviour. Before renaming the fields, I still need to check that nothing else, such as a response listener, refers to them by the old names.

Context.MODE_PRIVATE has the value 0, so the preference reads behave exactly as before. finalDate2 was a plain alias, so the delivery text is unchanged, including when date is null and the bold part is empty. The cart icon keeps the same listener. A test should confirm that the "Order Done" screen still shows the same delivery message, order number and contact text. It should also confirm that mKey is still read from M_KEY in "ServiceUser" before the feedback dialog submits.